Tapping a WhatsApp link in the in-app browser page goes wrong. The page itself tries to open the whatsapp:// address before handing it to WhatsApp, and a load error closes the page while its progress indicator is still up. WhatsApp links should go only to the WhatsApp app, and errors should close cleanly.

Right now `shouldOverrideUrlLoading` in `WebBroswerFiler` calls `view.loadUrl(url)` before it checks anything. So a `whatsapp://` address is pushed into the WebView and also sent out as an `ACTION_VIEW` intent. The WebView cannot load that scheme, so it probably ends up in `onReceivedError`. That method finishes the activity without closing `progress`, which is likely a dialog that then outlives its window. The fix is to move the `loadUrl` call into the else branch, so only non-WhatsApp URLs reach the WebView. In `onReceivedError` I dismiss `progress` before `finish()`, which covers every failing load, not only the WhatsApp case. A null `url` still falls into the else branch, as it does today.

The existing test drives an http link and then a WhatsApp link through the client. It should also assert that the WebView's last loaded URL is still the http one after the WhatsApp call. That proves the whatsapp:// address never reached `loadUrl` while the intent still goes out with the right action and data.